After a Bajaj agent payment succeeds, the payment response never reaches the success flow. It is stored in a field that nothing downstream reads, so the result screen has no response data. The successful payment response should be handed over through the same shared slot the other lender screens use.

In CmsBajajAgentScreen, both payment paths handle a non-null paymentResponse the same way. On failure they copy its message into CmsConstants.errorMessage. Otherwise they store the response in CmsConstants.dataFormat. The other lender screens, such as CmsOtpScreen, put their response model in CmsConstants.cmsFormat, and the success screen probably reads only that field. So a successful Bajaj response is written where the success screen does not look. The fix is to assign the successful response to cmsFormat in both places. I am not adding a second read of dataFormat downstream, because one shared hand-off slot is what the rest of the screens already use.

The failure branch and the null-response branch keep setting errorMessage as they do now. I still need to check whether anything else writes to or reads dataFormat. A test should run a Bajaj payment that succeeds and assert that CmsConstants.cmsFormat holds that response. It should also assert that errorMessage stays unset, and it should cover both call sites.